Several dialogs and holders in the TV app use placeholder local and parameter names. Examples are `arg0`, `tmp`, `tmp2`, `aView`, `lpt`, `isOK`, `leftDay2`, and a duration stored in a variable called `currentPosition`. In one case a view fetched from the right-hand index is called `leftView`. These names hide what the values are, and some of them say the wrong thing, so the code is harder to read and easier to get wrong when it is edited. The names should describe what they hold. Behaviour and log output should stay the same, apart from the label text inside the renamed debug log lines.

In the time-shift dialog, `clickNumber` copies `number` into a local called `tmp`. When `number` is shorter than 6 characters, `tmp` becomes a six-character form made by `Tool.formatSixNumeber`. When `number` is exactly 7 characters, `tmp` drops the first character, and `number` itself is trimmed the same way. In every case `tmp` ends up holding the digit string that is formatted into `timeShift_time` and sent as `msg.obj` with a 3000 ms delay. Calling it `digits` says that. In `initView`, `aView` and `lpt` are the timeshift parent view and its `FrameLayout.LayoutParams`, whose width is set to half the device width. `timeshiftParent` and `params` are clearer names. The key listener's `arg0` is the dialog, so I'll name it `dialog` to match the interface.

These are purely local renames. No field, method signature, or public name changes, so no caller has to change. `setLeftDay(String)` and `setChooseTimeVisible(boolean)` in the home holder keep their signatures; only the parameter names change. The one visible effect is the log label in `clickNumber`, which becomes "clickNumber digits->". The home holder's "final tmp2->" label changes in the same way. I accept those changes because the labels only exist for debugging.

The same cleanup applies in the other files. In the home holder, a variable named `currentPosition` actually holds `getDuration()`, which is misleading next to a real position. `tmp2` is the index to select. In the TS menu dialog, `leftView` is read from `rightIndex`, so it should be `rightView`. In the live menu dialog, `tmpList` is a list of display names. There is no new logic to test. What matters is that the code still compiles and behaves exactly as before: the same formatted time text, the same message payload, the same layout width, and the same focus moves.